The currency-selection click action still uses the project's own callback and consumer interfaces. The surrounding currencies screen now passes standard Kotlin function types, so this action no longer fits with it. It should take and behave as a plain Kotlin function object. Selection behaviour must not change.

CurrencySelectAction holds a kind, a consumer and a DBCurrency. Today it implements ActionCallback and takes a Consumer. When called, it hands the currency to consumer.accept and returns Unit.INSTANCE. Both switch branches do the same thing. The other currency classes are moving to kotlin.jvm.functions types: ManageCurrenciesContent takes Function0 and Function1 callbacks, and DeleteCurrencyHandler now implements Function1 with invoke. So a Consumer-typed constructor would no longer accept what callers pass. The Unit reference also moves to kotlin.Unit.

The smallest fit is to implement Function0<Object>, store a raw Function1, and call consumer.invoke(currency) in both branches. I could add an adapter that wraps a Function1 as a Consumer. That would leave two callback styles side by side while the others are dropped, so I won't. I'll keep the kind switch as it is, though it probably could collapse to one branch. The code that builds this action still needs a look so that it passes a Function1. A test should check that invoking it with kind 0 and with another kind passes the exact currency to the function once and returns Unit.INSTANCE.